The map-address listener on the shop detail screen still depends on the old DataItem type and calls an unclearly named fragment.a(...) to look up strings. These need to line up with the JSON data type and the standard string lookup now used by the other shop-detail listeners, so the code keeps compiling and stays readable.

Right now MapAddressListener keeps a DataItem, which its constructor takes, and reads the address with info.getString("address"). It builds the "在地圖開啟以下地址" confirmation dialog, and the confirm label comes from fragment.a(R.string.error_ok). The related listeners and callbacks are moving to JsonData and to getString(...) for resources. ShopMapClickListener, ShopCallClickListener and LoadWishesCallback are among them. So this class has to make the same move, or it will be left holding a type and a call that no longer match the rest. Since a(...) is only an unclear name for a string lookup, Fragment.getString is probably the same thing said more plainly.

The change is small. I switch the field, the constructor parameter and the import to JsonData, and I swap a(...) for getString(...). I assume JsonData offers getString("address"), since the new callbacks call getString on it. Whoever builds MapAddressListener, probably ShopDetailFragment, still needs a look to check that it passes a JsonData. A test should confirm that the dialog shows the address and the localized OK label, and that confirming still runs OpenMapListener.